In the trade screen, tapping a product on any page after the first records the wrong product index. When the product list is then refreshed, for example after switching between buying and selling, the wrong product can end up selected, or the screen can crash if the stored index is past the end of the list. With no product selected, computing the maximum trade quantity can also crash. The selection should stay on the product the player tapped, fall back sensibly, and never crash.

In the grid tap handler, selectedIndex is assigned the raw grid position before the page offset of currentPage * 6 is added. So selectedProduct comes from the full list, but selectedIndex holds only the position within the page. selectFirstProduct calls products.get(selectedIndex) and its comment assumes the index is always 0. After a tap on a later page, or after the list gets shorter, that index points at the wrong product or runs off the end. I move the assignment after the offset is added, so selectedIndex is a full-list index that matches selectedProduct. In selectFirstProduct, if the index is at or beyond products.size(), I reset it to 0, which keeps the existing first-product behaviour as the fallback. I reset the index to 0 rather than clamping it to the last item, because the first product is the documented default.

The max-quantity calculation reads selectedProduct.getQuantity() when selling, and probably dereferences the product when buying too. selectFirstProduct leaves selectedProduct unset when the list is null or empty, so that can fail. I add a null check that sets maxQuantity to 0. Tests should cover these cases: tapping item 2 on page 1 stores index 8; a stored index past the end of a new list selects product 0; an in-range index is kept; and max quantity is 0 with no selection, in both buy and sell mode.